The friends list fragment leaks local broadcast receivers. Each resume or unhide while connected registers another receiver for contact-change events, and none is ever unregistered, not even when the fragment is destroyed. As a result, handlers pile up and fire several times per event, and the fragment stays reachable after it is gone. Separately, the contact-deleted callback can crash with a null activity if it arrives after the fragment is detached. There should be exactly one live receiver while the fragment exists, and late callbacks should not crash.

Right now update() runs on every resume and unhide while connected, and the doc comment already admits that each run registers one more local receiver. registerBroadcastReceiver() takes the LocalBroadcastManager and registers broadcastReceiver for "action_contact_changed" without undoing the previous registration. Nothing ever calls unregisterReceiver, so receivers accumulate for the whole life of the fragment and keep it referenced afterwards. The contact listener's onContactDeleted calls getActivity().runOnUiThread and, inside the runnable, getResources() and getActivity(). Contact callbacks probably come from a background SDK thread, so they can arrive after the fragment has been detached. Then getActivity() returns null and the call crashes.

I could register once in onCreate and unregister in onDestroy, but update() probably re-registers deliberately alongside resetting the contact listener. Changing that flow would need more care than the leak justifies. So I'll keep the re-registration and make it replace: before registering, if broadcastManager and broadcastReceiver are both non-null, unregister the old one. I'll also add onDestroy to unregister and null out the receiver before calling super. Unregistering a receiver that was never registered is tolerated by LocalBroadcastManager, so the first call is fine. I'll update the doc comment to say the receiver is replaced. In onContactDeleted I'll capture getActivity() once into a final local and return early if it is null. The runnable then uses that activity for resources and for the Toast, instead of calling back into the fragment, which may be detached by the time the runnable runs.

A test should resume the fragment several times, send one "action_contact_changed" broadcast, and check that the handler runs once. It should check that no handler runs after onDestroy, and that a contact deletion delivered after detach does not throw.